Some callers reach ToastController through an `INSTANCE` singleton field and call a `showInContainer$default` helper. Neither exists on the class today, so those call sites fail to compile. I want both to work and to behave exactly like the existing `instance` field and `show$default` path.

ToastController exposes its singleton only as the static field `instance`. Its defaults helper is `show$default`, which forwards every argument unchanged to `showViewDefaults`. Callers elsewhere probably expect the `INSTANCE` spelling and a `showInContainer$default` entry point. Several helper classes already get alias fields the same way, for example SpanHelper gets `Companion` and `instance`, and ResourceHelper gets `instance`.

The smallest fix is additive. I'll declare `INSTANCE` as a second static final field assigned from `instance`, so both names refer to one object and there is never a second controller. I'll add `showInContainer$default` with the same signature as `show$default`, delegating straight to `showViewDefaults`. I'm not renaming `instance` or `show$default`, because existing callers such as MoneyFragment use `ToastController.instance`. A test should check that `INSTANCE` is the same object as `instance`, and that both static helpers produce identical toast behaviour for the same arguments, including the bitmask-defaulted ones.